The COBOL copybook import panel passes bare integers to MessageUtil.displayMessage for the message kind and button set. It also compares dialog results against literals such as 0, 1 and 2. A reader cannot tell whether a 0 means an error icon, a Yes/No button set or a Yes answer without looking up Swing's tables. That makes these prompts easy to get wrong when edited. The wanted outcome is that every such call and comparison says what it means by name. What users see and which choice leads where must stay exactly as it is today.

Today this panel calls MessageUtil.displayMessage with raw integers throughout. In most places a single 0 comes after the message text, which means an error-style message. The prompts about a missing r2cob1.sas, a missing copybook file and overwriting a SAS log pass 2, 0, which means a warning with Yes/No buttons. The code then treats a result of 0 as "yes". showSASLogDialog passes 0, 0 and opens the SAS log only when the answer is 0. The wizard dialogs (the review dialog, the copybook add and edit dialogs, and the options dialog) are checked with getReturnValue() == 1 for OK. The review dialog is also checked with == 2 for cancel. The comments repeat the numbers ("A return value of 1 writes the CSV files…", "Choice 0 keeps the unverified filename"), so the intent is only legible through them.

Nothing is broken in behaviour. The problem is that the literals mean different things by position. The same 0 is ERROR_MESSAGE as a message type, YES_NO_OPTION as an option type and YES_OPTION as a result. An edit that flips a comparison or mistypes an argument would compile silently. So I want each literal replaced by the JOptionPane or WAStandardDialog constant that carries the same value. I will import javax.swing.JOptionPane to make that work.

The value mapping has to be exact or I change behaviour. In Swing, ERROR_MESSAGE and YES_NO_OPTION are 0 and WARNING_MESSAGE is 2. YES_OPTION is 0, NO_OPTION is 1, OK_CANCEL_OPTION is 2 and OK_OPTION is 0. That makes "2, 0" become WARNING_MESSAGE with YES_NO_OPTION, and "choice == 0" become YES_OPTION. "choice != 0" becomes != YES_OPTION, which keeps the "return false unless Yes" logic in the r2cob1.sas check. showSASLogDialog becomes ERROR_MESSAGE with YES_NO_OPTION. That pairing looks a bit odd for a question, but it is what 0, 0 already meant, and I am not changing the icon here. For the wizard dialogs I will use WAStandardDialog.OK and WAStandardDialog.CANCEL. This is only right if those constants are 1 and 2, which I still need to check in that class before I commit to it. If they are something else, I must keep the numbers instead.

I considered adding local constants in this panel, or overloads on MessageUtil with clearer names. But MessageUtil evidently forwards to JOptionPane semantics, and the dialog class already exposes OK and CANCEL, so using the existing names avoids a second vocabulary. The three-argument displayMessage form that takes a title and an error type gets the same treatment for the log-writing IOException.

The comments that quote numbers need updating along with the code. The review-dialog comment should talk about OK and CANCEL, and the file-not-found comment should say Yes keeps the filename. Otherwise they would contradict the named comparisons. The same cleanup probably belongs in sibling classes that use the same pattern. Column definitions, import columns and COBOL2SAS all pass literals. In those I need to watch the OK_CANCEL_OPTION case (2, 2) and the "answer 1 cancels" case, which maps to NO_OPTION.

For testing, the compiled values should be unchanged. A check can pin that down by asserting the constants equal the old literals, especially that WAStandardDialog.OK is 1 and CANCEL is 2. A behaviour test can stub MessageUtil and the dialog return value to confirm a few things. A Yes on the missing-r2cob1 prompt continues. A No returns false. An OK on the review dialog writes the output, and a Cancel returns false.